The value set security pages need two behaviours confirmed, and fixed if they are missing. When a grant is removed on the landing page, the grant itself must be deleted, not just dropped from the list on screen. In the value set security wizard, a grant that is secured by value set must carry each value set the user picked in its parameters, in order, and leave unused parameters empty. Both must still commit on Apply. Without this, a removal or a new grant can look right on screen while saving the wrong data.

The landing page test does three things today. It loads a role's grants into the search view object (FndVSSecSearchVOImpl) with the "UMX|XX_ROLE" bind. It fires the "remove" event for GRANT_B and checks that only GRANT_A is left and the fetched row count drops to 1. Then it applies, checks that the last database call is a commit, and checks the forward to UMX_CREATE_ROLE. That only proves the row left the view object's cache. A row can disappear from the range without its entity being marked for deletion, and the commit would then save nothing. The test cannot tell these two cases apart.

To close that gap I want to reach the entity behind the row before it goes away. The search row class, FndVSSecSearchVORowImpl, exposes the GrantEO, so I take the second row in range (GRANT_B) and keep its GrantEOImpl. After the remove event I check that its post state is EntityImpl.STATUS_DELETED. I prefer this to inspecting the SQL in the recording DB's call list. The post state states the intent directly and does not depend on how the stub transaction renders a delete statement. It also checks deletion before Apply, which is when the removal should take effect.

The second need is the wizard. The test class covers only the landing page, so nothing checks that choosing value sets ends up in the grant. I set up FndValueSetSecWizardAMImpl on a recording transaction and start FndVSSecurityWizardCO in pageMode CREATE with a GRANTEE_KEY. The body also needs an Apply submit button labelled "Apply", because the controller probably looks that button up by name while rendering or handling the form. I fire "addRows" twice to get two rows in FndVSetTempTableVO1. I give each row a ValueSetId of "10" plus its RowKey, so if the keys run 1 and 2 the values are 101 and 102. On the current row of FndVSSecurityGrantVO1 I set Name to XX_GRANT, MenuName to XX_MENU and InstanceSetName to FND_FLEX_VSET_OBJSET_BY_VSET, which is the by-value-set instance set.

After Apply with pageMode CREATE, I assert Parameter1 through Parameter3 together as one string, "101 102 null". That fixes the order: the first chosen value set goes to Parameter1 and the second to Parameter2. It also fixes the edge that a parameter with no value set stays null rather than being filled with a blank or a repeat. Joining them into one string keeps any mismatch readable in a single failure message. I also check that the last database call is a commit, so the grant is really saved and not just built in memory.

Some edge cases still need a look. If RowKey does not start at 1, the expected values shift. If the controller copies value sets only for the by-value-set instance set, the InstanceSetName I set matters, and a different instance set would probably leave the parameters alone. If the controller reads pageMode only from the Apply request, that is why I pass it there as well as on the first request.

On the production side, the "remove" handling has to delete the entity, not just drop the row from the range. The wizard's Apply path has to copy the temp table's value set ids into the grant parameters before committing. The "addRows" event that adds rows to a view object also drives the DFF pages test, so any change to how it works has to keep both tests passing.